In the job ads list, two display glitches show up on recycled rows. A "learn more" card without media keeps showing the image from whatever row last used that holder. A job card whose salary data is missing displays the literal text "null/null" in the salary field. Cards with no media should show no image, and missing salary parts should appear as empty text.

In the TYPE_LEARN_MORE branch of the bind code, the image is loaded into ivBg only when recentJobsAdsData.media is non-empty. Nothing happens otherwise, so the ImageView keeps the drawable a recycled holder last showed. I add an else branch that calls setImageDrawable(null). That matches the existing single-line if and keeps the media-present path exactly as it is. Hiding the view would also work, but it could change the card layout, and clearing the drawable is the smallest fix. I should check whether CricUtils.loadImage can finish asynchronously after a rebind, since a late load could still land on the cleared view. That is a separate concern.

For the salary, the text is built by string concatenation, and in Kotlin a null String? concatenates as "null". So a null jobAds, or a null salary and salaryUnit, produces "null/null". I apply ?: "" to each side on its own, which keeps the slash and keeps whichever part is present. Tests should bind a media-less item into a holder that previously showed an image and assert the drawable is null. They should also bind null salary fields and assert the text is "/" instead of "null/null".